In the update dialog code, local names don't match their types: an UpdateInfo is called "message" and an UpdateViewModel is called "state". The update flow is hard to follow as a result. The locals should be named for what they hold, with no change in behaviour.

In ListContent's case 0, the composable lambda casts its captured `first` to UpdateInfo and stores it as `message`. It casts `third` to UpdateViewModel and stores it as `state`. It then passes them with onUpdate and the forced-bit mask to UiHelpers.UpdateDialog. Calling a view model "state" is confusing here, because nearby update code works with real State objects that hold UpdateState values. A reader could easily mix up the two. The fix is to rename the locals to `info` and `viewModel`. The casts, argument order and mask stay as they are, so behaviour does not change.

The same naming cleanup applies in the related update code. ShareAndRecommendAction drops its aliased imports except Builders, such as DownloadIdle and ReleaseInfo, and uses the real type names. PanelContent's `spec` becomes `shape`. Its holder field becomes `laterLabelComposable`, and that rename has to be made wherever the field is declared. A test only needs to confirm that the dialog still renders and that its callbacks behave as before.